On the Wi-Fi lock's temporary password screen, when a user picks an end time and then picks a start time, the end time must stay as chosen, and the key the cloud stores must be valid from now until that end time. Nothing exercises this flow end to end, so a regression could go unnoticed: picking the start time could overwrite or clear the end time, or the duration could be sent wrong. Users would then get a password that expires at the wrong moment. A journey test covering this flow is wanted.

The test class already drives whole journeys against the hosts, for example the Wi-Fi lock scene binding test. The temporary password flow works like this. From the lock's operate screen, tapping tv_short_open leads either to a manage password prompt (WifiLockPwdActivity) or straight to WifiLockDynamicPasswordActivity. Which one appears probably depends on whether a password is cached, so the test has to await either screen and enter "246810" only when the prompt shows.

On the dynamic password screen I enable cb_time and open rel_time. I move the year wheel to index 2 and confirm with "完成", then record the text of txt_time as the end. Next I open rel_start_time, move the year wheel to index 1 and confirm. The property at stake is that txt_time still reads the recorded end, so I assert equality with the saved string. I don't assert a particular year, because the wheel's contents depend on today's date.

Then I tap txt_set and btn_save and wait for WifiLockCodedActivity. The cloud side is checked by reading tempKey("30005").validTime from the fake cloud. I parse the end with "yyyy-MM-dd HH:mm" in Locale.ROOT, which assumes the label uses that format, so that needs a look. The expected duration is in seconds, measured from a timestamp taken just before saving. Minutes are truncated and the save itself takes time, so I allow a 120-second tolerance. The ID "30005" is presumably the lock's fixture key ID, and I should confirm that.